The feed list view holders, including CommonEmptyPrivViewHolder, still extend the temporary BaseViewHolder2 base class. The feed module should move onto the standard BaseViewHolder and stop depending on the interim name, so that there is one view-holder base to maintain.

CommonEmptyPrivViewHolder takes a FeedListEmptyPrivBinding and a nullable FeedListItemHolder. It passes both to BaseViewHolder2 with the generic arguments binding, FeedListItem and FeedListItemHolder. I want every feed holder on BaseViewHolder instead. I am assuming BaseViewHolder in com.mitedex.common.base.recycler now has the same three type parameters and the same (binding, eventListener) constructor. That still needs a look, because the holders' bind overrides and eventListener use depend on it matching. If it does, swapping the import and the supertype is enough, and nothing inside the class has to change.

The swap has to happen across the module at once so both names are not in use side by side. That covers the dashboard, control panel, teacher message, inquiry and common empty holders, CommonBaseViewHolder, and the Java AdContainerViewHolderFactory signatures. Anything that implements that factory probably needs its return and parameter types updated too. No behaviour should change, so the main check is that the module compiles and that the existing holder bind tests still pass.